In TeacherRoomTest, the membership and profile checks each wrap the same server call in their own try/catch, so each call turns into a string by its own hand-written route. I want these reads to go through one shared text helper, as the other room tests do, so the teacher-room test stays short and consistent.

Right now inGroup() and the "profile" wait in TeacherRoomTest each call TestSupport.call(...).toString() inside a try/catch that returns false on any exception. That duplicates the conversion StudentRoomTest used to keep in its own private text() helper, and StudentRoomTest now calls ChatTest.get(path) for the same profile check. I would rather use ChatTest.get here too than add yet another local helper. TestSupport.call is also changing: it now returns answer(...).get("data"), and answer(...) returns the whole JSON with "code". Tests that care about the code, like HostRoomTest, can read it directly.

I still need to confirm that ChatTest.get swallows failures and returns a string that never matches, probably empty, because waitFor polls the lambda repeatedly and the polling must not throw. Behaviour to keep is narrow: inGroup() is true only when the members list contains "222222" as a quoted string, and the profile wait succeeds only once the nickName reads "222222".